In triage, tapping a row in the body-part list starts a background load of that part's symptoms, and when the load finishes the sub-list page is titled with the part's name. If the list is tapped again before the first load finishes, the title is not reliably the tapped part's name, and a second tap on the same row can probably fail when its message finds no position pending. Each finished load should title the page with the row that was tapped for it, however many taps overlap. A regression test should cover a double tap.

Today the bodylist click handler stores the tapped index in the shared field triagebodylistpos, starts a thread that calls UpdateFzMainSymptom, and then sends an empty message 3015. The 3015 handler reads triagebodylistpos to pick the PART_NAME for m_subbodylisttitle. That is one field shared by every pending message. A second tap overwrites it, so an earlier message shows the newer row. The field's comment says -1 means no tap is pending, so something probably resets it once a message has used it. If that happens, a second 3015 message would then read -1, and opt(-1) gives null. The other triage screen has the same pattern with 5032 and m_jbbodypart.get(triagebodylistpos), and its comment already warns that get(-1) throws after the reset.

I want each message to carry its own position. The thread already captures the final position, so sending obtainMessage(3015, position, 0) and reading msg.arg1 in the handler makes each message independent of later taps. I'm keeping the field, since it may still be read elsewhere. That needs a look, and its comments need rewording. The 5032 path gets the same treatment.

The test should tap row 0 twice with performItemClick, then wait until two 3015 messages are actually in the main looper's queue. I'll count them by walking mMessages under the queue's lock, with a bounded poll of 100 tries at 50 ms each. Only then does it idle the looper. It should assert that the sub-list is showing in place of the body list, and that the title equals the PART_NAME of row 0. This catches both a crash and a wrong title.